The in-app billing code is hard to read and maintain. The billing client type, its implementation and key methods carry meaningless single-letter names such as a_2, b_2, a(), b() and d(), so every call site in the premium screen, the application class, the click listeners and the tests has to be deciphered. Descriptive names are wanted throughout, with no change in behaviour.

Right now PremiumActivity keeps a public field of type a_2 and builds it in onCreate with new b_2(true, this, this). It then calls d() with a PremiumSnackbarListener, which from context starts the connection. In onPurchasesUpdated it reads purchase.a() and compares the result against 1, which is evidently the purchase state. App does the same thing in several places. It calls b() as a readiness check before querying purchases, and a() when it is done. SaveCounterClickListener repeats the readiness check and rebuilds the client with a fully qualified b_2. None of these names tell a reader anything. I will rename the types to BillingClient and BillingClientImpl, and rename the methods to startConnection, isReady, endConnection and getPurchaseState. That way each call site reads on its own. A wrapper class or explanatory comments are the other options, but they add indirection or drift out of date. Renaming at the source keeps one vocabulary everywhere.

Nothing about control flow may change. The constructor arguments, the literal 1 in the state comparison, and the response-code check all stay exactly as they are. The field stays public, because SaveCounterClickListener reassigns it. Every referencing file has to move at the same time or the build breaks. That covers App, SaveCounterClickListener, PurchaseFlowHandler (including SkuDetails accessors such as getType and getPackageName) and PremiumTest, which seeds the static purchases map on the implementation class. PremiumTest should keep pinning down the behaviour: a seeded "inapp" purchase makes App.isPremium and the stored preference true after onCreate, and the already-owned path still leads to a subscriptions query.